Several suspend-block classes, including NewWindowCoroutine, FlowAction and CollectBlock, each carry their own copy of the same empty invoke that returns Unit at once. That repetition invites drift. I want one shared definition of the empty-body behaviour while each class keeps its current fields and constructor.

Today NewWindowCoroutine implements Function2<Object, Object, Object> directly. It stores host, view and resultMsg, and its invoke ignores the scope and continuation and returns Unit.INSTANCE. FlowAction and CollectBlock carry the same override word for word except for parameter names and the comment. The cause is plain: every class whose body is in no file has re-declared the same trivial method. I'll add an abstract base, EmptySuspendBlock, that implements Function2 and holds the single invoke returning Unit. The three classes then extend it and drop their own override and the kotlin imports. I prefer a base class to a static helper each override calls, because the override itself is the duplicated part. Callers that treat these objects as a Function2 probably still work, since the base implements it.

Other classes with the same empty invoke probably exist and should move to the base as well. I still need to check which ones do. Any of them that already extends another class cannot move to the base, since Java allows only one superclass. The constructors and public fields stay as they are. A test should pin down that invoking a NewWindowCoroutine, FlowAction or CollectBlock with any arguments, including nulls, returns Unit.INSTANCE. It should also check that each one is still an instance of Function2.